The album screen's layout class inflates its layout and looks up its gallery and index counter using raw hexadecimal resource numbers. When resources are added or reordered, those numbers silently point at the wrong views or layouts. Resource references should be symbolic so they stay correct after regeneration and are readable to maintainers.

AlbumLayout's constructor inflates 0x7f030005 into itself. It then finds the Gallery at 0x7f0a001b and the index TextView at 0x7f0a001d and hands them to AlbumActivity. These literals are only valid for one generated resource table. If the table is regenerated, the casts could fail at runtime or attach the wrong view, and nothing at compile time catches it. The companion AlbumAdapter and other layout classes carry the same kind of literals, so they should move together. I import the project's R class and use R.layout.media_album, R.id.album_gallery and R.id.album_index.

I have to confirm those names really map to the views the numbers meant. This matters most for the Gallery and TextView casts, since a mismatch would only show at runtime. The rest of the constructor, including the "1/" counter text and the adapter setup, stays the same. A test should open the album with a piclist and check that the gallery is populated and the counter reads "1/" followed by the picture count.